In the car trip history list, a reused row can show the wrong stop's address. An address lookup that started for an earlier row may answer late and overwrite the label that now belongs to a different stop. A label should only ever show the address of the row it currently displays.

Right now getView in Adp_MyCar_His makes a new GPS_WzInfo for hv.lblDz on every bind and calls F_GetWz. The geocode callback then writes into that TextView whenever it fires. When the view is recycled for another stop, two lookups target the same label, and the one that finishes last wins, even if it is stale. The same pattern is in the other adapters that use GPS_WzInfo. So I'd fix it once, inside GPS_WzInfo, instead of adding per-adapter bookkeeping or trying to cancel the search. F_GetWz tags the label with the lookup object under a dedicated id resource. onRegeocodeSearched returns early unless that tag is still this. A keyed tag avoids clashing with the holder the adapters probably keep in the plain tag.

The adapter code itself stays as it is; only its comment needs updating, and the same goes for the other adapters' comments. The new id resource needs defining. A test should bind row 0, rebind the same view to row 1, let row 1's result land, then deliver row 0's late answer. It should assert that the label still shows row 1's address.